The course module looks up its resources through several separate holder classes: LayoutIds, ViewIds, DrawableRes2, StringRes, StyleRes and AnimRes. It does this instead of using the module's generated R class. The course package item fragment, the viewing history and free course adapters, and the free-learn video activity all depend on these holders. Every new layout or id then has to be registered twice, and the holders can drift out of sync with the real resources. The course module should reference its layouts, ids, drawables, strings and styles directly through its own R class.

Right now CoursePackageItemFragment inflates LayoutIds.course_package_item_fgt. It finds its title, desc, topTitle, imageTitle, imageTime, frozen and headerImage views through ViewIds constants. The adapters and the activity do the same kind of thing with DrawableRes2, StringRes and StyleRes. Each holder is a separate set of constants mirroring names that already exist as resources in com.bradaria.course. So the app reads from a second source of truth, and whoever adds a layout also has to update these classes.

I'm replacing each holder import with com.bradaria.course.R and mapping every constant to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableRes2 becomes R.drawable, StringRes becomes R.string and StyleRes becomes R.style. The resource names stay exactly as they are, so behaviour should not change, as long as each name really exists under the matching R type. I could redirect the holder classes to R and keep them around. That would leave the duplication in place, so switching the call sites directly is cleaner.

One case needs care. FreeLearnVideoActivity's onClick uses the ids as `when` branch labels. That works with R.id in an application-style module, but in a library module R ids are not compile-time constants in Java `switch`. Kotlin `when` handles it fine, though I should still check any Java switch elsewhere. The fragment in this file only calls findViewById, so it is unaffected. Once no code references the old holder classes, they probably need removing or at least a look. A test should inflate the fragment with a non-null entity and confirm that every view lookup returns a non-null view. It should do the same for the viewing history adapter's view holder, which relies on non-null assertions.